Tracked analytics events are spread across separate TrackingCollector instances. The tracker, the tracking service, the developer panel and the tracked-events view model each build their own. Events recorded in one place are therefore invisible elsewhere. All of them should share a single collector, so the developer tools show every tracked event.

Right now every consumer creates its own collector with `new TrackingCollector(context, new TrackingListNotificationUseCase())`. That happens in the `trackerProvider` and `trackingServiceImplProvider` lambdas in AppComponent2. It also happens in case 0 of ServiceProvider2 for TrackingCollectorViewModel, in the developer panel injection in SwitchingInjector, and in the ProviderFactory for case 6 of SwitchingMembersInjector. Each collector holds its own list, so the events screen never sees what the app's tracker recorded. The fix is one `singleton(...)` provider on AppComponent2, declared before `trackerProvider` so the lambdas can reference it. Every site then calls `.get()` on it, and the case-6 factory takes the provider itself rather than wrapping a fresh lambda. I prefer this to passing instances around by hand, because the component already uses `singleton` for the tracker and services.

The remaining construction sites in files I haven't opened still need a check, probably with a search for `new TrackingCollector`. A test should resolve the collector through the tracker, the tracking service, the view model and the developer panel, and assert they are the same instance. It should also check that an event tracked by one is visible to the others.